Background tasks are started through a confusing mix of method names: launch, start, startTask, runTask, runRequest, doTask. It is hard to tell whether they behave the same, and easy to pick the wrong one. The login screen, the other screens and the loaders should all start their tasks through one consistent entry point, so behaviour is predictable and the code is easier to maintain.

In the login activity, AccountLoginTask (in both the third-party and the account-login paths), FavoriteSyncTask and ClearLocalDataTask are all kicked off with launch(new Void[0]). Elsewhere the same kind of task is started with start, startTask, runTask, runRequest or doTask. These are probably thin wrappers over the same execution path on the shared task base, but I still need to check each definition. If one of them runs serially or on a different executor, renaming its callers would change timing. I'm settling on executeTask as the one name on the base task and moving every caller to it. Adding more aliases would keep the confusion alive, and dropping the old names means the compiler flags any caller I miss.

The arguments stay as new Void[0], and the surrounding logic in this file doesn't change. That covers the loginType having to be set before the task is built, showProgress before the account login, and the mergeFavorites branch. Call sites that cancel(true) a previous task before starting a new one keep working, since cancellation isn't involved. Tests should check that each login path still runs its task exactly once and reaches onLoginSuccess or the clear-data branch as before. They should also check that favourites merging still starts its sync task.